The service partner approval test accepts an invitation using the system identifier "sys-lake". Elsewhere, system identifiers are now expected to be UUIDs. The test should send a realistic UUID-shaped system id so that it exercises invitation acceptance the way real clients call it.

In ServicePartnerApprovalTest, the test calls repository.acceptInvitation for "inv-7d21" with an AcceptInvitationRequest. That request holds the invitation's servicePartnerId, a UUID-style user or consent id, and a list of system ids. The list currently holds "sys-lake", a short slug, while the other ids in the same request are UUIDs. Other parts of the change probably switch system ids to UUIDs, so with a slug the fake backend or validation may no longer recognise the system. The repository would then never reach INVITATION_ACCEPTED, and waitFor would time out.

I'll swap in "3b1d2c4e-0003-4a7b-9c2d-5e6f7a8b9c03" instead of loosening any UUID handling. That matches the existing id pattern and most likely the seeded fixture data, which I still need to check. The assertions stay the same: the test waits for repositoryStates to reach INVITATION_ACCEPTED and then asserts that state.